ShareInfo no longer fills in anything when it is built from server JSON. Payloads such as {"title":…, "short_content":…, "image_url":…} leave the title, short content and image URL empty, so shares go out blank. The fields should be populated from the lowercase snake_case JSON keys.

Each JsonElement in ShareInfo's JsonParser annotation currently has key and field the wrong way round. The JSON key is given as the capitalised name ("Title", "ShortContent", "ImageUrl", "Share_url", and so on), and the field is given as the snake_case name. The API actually sends snake_case keys like "title" and "short_content". So the parser probably looks up keys that never appear and targets fields that probably don't exist. The fix is to swap the two attributes in all seven elements. That way key holds the snake_case JSON name and field holds the capitalised name. I still need to check that the capitalised names match the real members or setters the JsonBean machinery resolves against. Fixing just the three keys the test uses would leave content, share_url, redirect_url and show broken.

In the JsonBeanTest, next to the existing Diamond case, I'll build a ShareInfo from {"title":"Tea","short_content":"Tea time","image_url":"t.jpg"}. The test asserts getTitle, getShortContent and getImageUrl. Those three cover a plain key, an underscored key mapped to a camel-case field, and a URL string.